The music screen tests leave data behind in the app database. DbUtils keeps that database open for the whole test process, so titles stored by one test show up in the next test's app. For example, a watched series resumes at an episode stored by an earlier test. Each test should start with a clean database so results don't depend on test order.

Right now MusicScreensTest sets up in @Before: it turns ads off, starts the music service through MediaScreens.startMusicService, and builds MainPageActivity. It has no teardown. DbUtils holds its SQLiteOpenHelper in a static sHelper, so whatever a test stores stays open in that helper for the next test. I'm adding a shared MediaScreens.closeDatabase helper. It reflects into DbUtils.sHelper, closes the helper if there is one, and nulls the field, which should make the next app open a fresh database. Reflection keeps the fix inside test code and leaves production DbUtils alone. A missing field fails loudly as an AssertionError instead of being skipped silently.

In this class the fix is just an @After tearDown that calls closeDatabase. The other test classes that start the music service or store history need the same teardown: PushMusicPlayTest, MusicServiceTest, PushMovieDetailFragmentTest and HistoryScreenTest. MusicPagerFragmentTest gets the call after closeAll. HistoryScreenTest should also close the database in setUp before it adds its history, so it sees only what it watched itself. The point to pin down is that running these tests in any order gives the same results.